PurchaseUpdateReceiver still lives in a temporary issues2 package beside the real issues package, and subscription, billing and DI code imports it from there. The parallel package should be folded back so the receiver is referenced from issues. This keeps the package layout coherent.

This file already imports ProductListInteractor from com.ralsavia.paperlitsp.issues, but it takes PurchaseUpdateReceiver from com.ralsavia.paperlitsp.issues2. The same split shows up elsewhere. The billing service connector, its injector, the DI factory, the subscription presenter and loader factories, and several view-component injectors all reference issues2. Some of them also pull IssueActions from reader.navigation2 and FeaturedArticleLinker from issues2. The cause is a leftover parallel package. Once the class moves into issues, every stale import breaks compilation, so the fix has to touch every file that imports it.

For this file, the only change is pointing the PurchaseUpdateReceiver import at issues. I won't add a re-export or a forwarding class in issues2. That would just keep the duplicate package alive.

I still need to check the rest of the project, including Dagger modules and any reflection or string references, for leftover issues2 or navigation2 imports. The test that matters is a clean build of the app and its generated DI code. After that, a subscription screen should still receive purchase updates.